Going back through the app loses screens when the same kind of screen is opened twice. A pilot who opens mission 102, then notifications, then mission 103, is sent to log in, and then logs in, should land on mission 103 again. Pressing back should then show notifications, and pressing back once more should show mission 102. Today the earlier screen of the same kind seems to get merged or cut away, so back skips screens the pilot actually visited.

The navigation use case keeps a back stack of targets and sends GO_TO events through navigationStream. goToLogin and navigateAfterLogin then have to put the pilot back where they were. My guess is that somewhere a target is matched by its kind rather than by its full value. That could be when a target is pushed, when the pre-login target is restored, or when goBack searches the stack. If so, a second ClientMissionDetails either replaces the first or makes the stack truncate back to it. Notifications in between would then be lost, or back would land on the wrong mission. I need to read NavigationUseCase to see which of these it is.

The fix should compare targets by value, mission id included. Login should also be handled as an overlay: returning from it resumes the entry below it without touching older entries. I prefer that to special-casing ClientMissionDetails, because any parameterised target could hit the same problem. I'll cover it with a test in the app-start suite. It logs in, takes the real use cases from the graph, and subscribes only to GO_TO events. It takes missions 102 and 103 from the client mission list and walks the sequence. The test checks that the last shown target is mission 103 after login, then Notifications after one back, then mission 102 after a second back.